On a device with a Turkish locale, the app fails when it restores the last-opened calculator. The menu name "tip" upper-cases to "TİP" (dotted capital I), which matches no menu, so startup breaks. The left drawer's selected-menu marking is also locale-dependent. Menu lookups should behave the same in every locale.

When MainActivity restores the previous menu, it calls Application.sMenuName.toUpperCase() with no arguments. That uses the default locale. In Turkish, lowercase "i" maps to "İ" (U+0130), so "tip" becomes "TİP". MenuType.valueOf then finds no matching constant and fails. The reverse case lives in MainMenuPageView.updateMenus: it lower-cases the enum name with the default locale before comparing it with sMenuName and building the sibling package name. Under Turkish rules, "I" lower-cases to a dotless ı, so the selected state and the installed-package check probably go wrong for any menu whose name contains I.

The fix is to give both conversions an explicit Locale.ENGLISH. The names are fixed identifiers, not user text. I could swap valueOf for a case-insensitive loop over the values, but that hides the same issue and leaves updateMenus untouched.

In MainActivityTest I extend the "tip" start test. It sets the default locale to tr-TR, starts "tip" again, and asserts that TipFragment appears. A finally block restores the previous locale so other tests are not affected.